In SgfList, the local variable that holds a group's name is misspelled as qipuGropuName. It appears in the method that looks up a qipu group by name and in the method that drops groups and files missing from the SGF directory. The typo makes the code harder to read and to search. It also stands out next to the correctly spelled groupName and GROUPNAME. I want the variable spelled properly in both places, with no change in behaviour. This is part of a wider readability tidy-up across the project.

There are two loops over qipuGroups, and each reads the GROUPNAME entry into a local named qipuGropuName. Each loop then strips everything from the last " (" onward, if there is one. In the lookup method the trimmed name is compared with groupName, and the matching group is returned. In the cleanup method the trimmed name is used to build paths under parent.getSGFDirectory(). If the group's folder does not exist, the group is removed. Each SGF file whose path under that folder does not exist is also removed.

The only problem is the transposed letters in the local's name. Nothing behaves wrongly because of it. The fix is a plain rename to qipuGroupName in both methods. That covers every use: the declaration, the null check in the first method, lastIndexOf, substring, equals, and both path concatenations in the second method. The variable is local in each method, so no callers or other classes are affected.

I am not touching the logic. The second method has no null check before calling lastIndexOf, unlike the first method. Changing that would be a behaviour change and belongs in a separate task. The other files in this tidy-up make similar cosmetic edits and need no coordination with this one. A few things stay as they are: the whitespace, the JSON keys GROUPNAME, SGFFILES and FILENAME, and the " (" suffix handling.

A test does not need anything new here. Still, it is worth pinning down a few cases. Looking up a group stored as "Name (12)" should still return it for "Name". A group whose directory is missing should still be pruned. A missing SGF file should still be pruned from an existing group. The existing build compiling cleanly is the main check that no reference was missed.